A JSP page that uses `<jsp:useBean>` with a bean class found only on the context's configured classpath does not work. The page compiler cannot see that class, so compiling the page fails, even though servlets in the same context load it without trouble. Such pages should compile and run. Request parameters should also fill the bean's properties through `property="*"`.

In NSServletEntity the JSP path builds a JSPCompiler1x, gives it an IWSJavaCompiler and calls compile() on whatever thread handles the request. I think Jasper looks up useBean classes through the thread's context class loader. That loader is the server's own, not nsServletLoader, which knows the context's classpath. So a bean that lives only on `context.global.classpath` is missing at translation time and the page fails to compile. The simplest fix is local. Just around compiler.compile(), I set the thread's context class loader to nsServletLoader and restore the saved loader in a finally block, so an exception or compile error never leaves the request thread with the wrong loader. I prefer this to changing the loader the compiler is built with because it touches no Jasper internals. Whether javac itself also gets the context classpath, through IWSJavaCompiler or IWSJavaC, still needs a look. IWSJavaC also gains message constants for a missing compiler and for compile errors, probably for reporting these failures.

For the test, the JSP harness puts the test classes directory on `context.global.classpath`, with backslashes changed to forward slashes for Windows. A bean.jsp uses standin.server.servlets.Cart at session scope with `setProperty property="*"`. Requesting it with owner and count must render "owner=figs count=4". That checks class loading, String conversion and int conversion together, and the server log goes into the failure message.